The edit-task screen's dropdown adapters use names copied from other adapters, and they no longer describe what they handle. The service-type adapter reports a picked service type through a callback called onCategorySelected, and its row text view is called textCtegoryName. The client adapter's callback is called selectStatus, and the log-time adapter's view is called textLogTypeTypeName. These names mislead anyone reading or wiring up the screen. We need names that match the data each one carries, with no change in behaviour. Each dropdown should still fill its field and dismiss its popup as it does now.

EditTaskServiceTypeAdapter binds each DropDownResponse.ServiceType from filteredResults into a row. It highlights the row whose data matches EditTaskActivity.service_type_id. On click it calls OnItemServiceTypeInterface.onCategorySelected with that item. The view holder field is textCtegoryName, which is misspelled and names the wrong concept. A comment on the interface even admits that the method name is shared with the category adapter's interface but carries a ServiceType. ClientIdAdapter has the same problem with selectStatus, and its comment also explains the odd name away. I'd rather fix the names than keep comments that excuse them.

The plan is a plain rename. In this file that means the interface method becomes onServiceTypeSelected and the holder field becomes textServiceTypeName. The view id tv_contact_name stays as it is, because it is shared layout and renaming the id would reach into XML. The highlight logic, including its odd comparison of service_type_id against getData() rather than a value field, is out of scope here. EditTaskActivity's anonymous implementation must be renamed in step, or compilation breaks. Its body stays the same: it sets edtServiceType, sets service_type_id from getValue(), and dismisses dropdownPopup. Once the method name matches, the apologetic interface comment can go.

The same pass also covers a few related names. ClientIdAdapter's selectStatus becomes selectClient, along with its implementer in EditTaskActivity. EditTaskLogTimeAdapter's textLogTypeTypeName becomes textLogTimeName. In EditTaskActivity, the local camp_type_array that holds contact_details_dropdown becomes contactDetailsArray. I also want to correct the comment near callTeamUserAPI, which claims a failure "does not stop this step". In fact a failed dropdown request returns before reaching it, so team users are not requested in that case. Before finishing I still need to search the project for any other implementer or caller of these interfaces, such as another activity reusing ClientIdAdapter, because a missed one fails compilation.

There are no runtime edge cases, since the lines in each file stay the same apart from the names and comments. A build is the main check. A useful test would bind a service-type list, click a row, and confirm that the callback receives that ServiceType and that the activity sets service_type_id to its value. A matching test would do the same for client selection.